The handshake flag named `serverMode` actually means the opposite. It is true when we act as the client: `setClientMode(isClient)` stores `isClient` in it, and a true value runs the client handshake. The name misleads anyone reading or changing the handshake code. It should be named for what it means, with behaviour left unchanged.

At present `HandshakeParams.serverMode` is set from the constructor argument and overwritten by `SSLConnection2.setClientMode` with `isClient`. Every consumer treats true as client. `HandshakeEngine.doHandshake` runs `runClientHandshake`, `setParams` creates `negotiatedVersion` only in that case, and `HandshakeMessage` even has a comment admitting that server mode is really the client's finished message. The logic is consistent, so the only defect is the name. Inverting the flag's value and keeping the name would mean flipping every condition and adds risk for no benefit. A pure rename to `clientMode` keeps every branch exactly as it is.

Because the field is public, every reference has to move together: the `ClientHandshake` constructors and checks, `HandshakeEngine`, `DHHandshakeEngine`, `HandshakeMessage` and `SSLConnection2`. The constructor parameter should be renamed too. The negations passed to `TLSFinished` and `SSL3Finished` must stay as they are. There should be no behaviour change, so the existing client and server handshake tests are probably enough to confirm that both roles still negotiate.